The pixel-art screen's activity is hard to read in a few places, and one name is misleading. The value of 256 passed as the third argument to the pixelation call is named as if it were an output size, which does not appear to be what it controls. Visibility constants are written with their full package path, a click handler's parameter reuses the name of Kotlin's implicit lambda parameter, and the save routine calls the save directory "imageFile". I want the names to say what the values are, with no change in behaviour. That way the next person tuning the conversion or the saving is not misled.

Right now the activity keeps two parameters for pixelation, `pixelSize = 8` and `targetSize = 256`. It passes both to `Pixelator.pixelate` inside `withContext(Dispatchers.Default)`. The name `targetSize` reads like a dimension the output is scaled to. As far as I can tell, the third parameter of `pixelate` controls how many colour levels the image is quantised to. I still need to open `Pixelator` and confirm that signature before I settle on the name. If it holds, `colorLevels` is the honest name. The value stays 256, so the conversion result is unchanged.

The visibility assignments on `loadingOverlay`, `pixelPreview` and `btnSave` all spell out `android.view.View.VISIBLE` and `android.view.View.GONE`. `onNavigateClick` already takes a `View?` parameter, so `View` is available by its short name in this file. Using `View.VISIBLE` and `View.GONE` is purely cosmetic, and the states set on success and on failure stay exactly as they are. I'll keep the explicit `withContext(Dispatchers.Main)` blocks and their comments. Removing them is a separate decision from renaming.

`onNavigateClick(it: View?)` names its parameter `it`. That's legal, but it looks like a lambda's implicit parameter and is confusing right next to the `setNavigationOnClickListener { onNavigateClick(it) }` call site. Renaming it to `view` touches only the declaration. The body just calls `finish()` and never reads the parameter, so the call site needs no change. Dropping the parameter entirely would also work. I'd rather keep the signature stable in case it is also wired up as a handler elsewhere, which I should check.

In the save routine, a `path` string is wrapped into a `File` called `imageFile`. That `File` is then used as the parent of the actual output file, so the name suggests the wrong thing. Folding both into one `saveDir` built from `App.getContext().getSaveDir()` removes the extra local. Everything else stays the same: the `exists()`/`mkdirs()` check, the `pixel_art_<timestamp>.jpg` name under that directory, and the JPEG quality of 100. The existing comments still apply to the renamed variable.

None of this should change behaviour, so there is no new logic to test. What matters is that the build still compiles and that existing behaviour holds. Converting an image should still show the preview and the save button and hide the overlay. A failure should still hide the overlay and show the error. Saving should still create the directory if it is missing and write a timestamped JPEG into it. If there is a test around `Pixelator.pixelate`, it should pass unchanged, since the arguments passed are numerically identical.